When the receive screen is recreated, for example on rotation or after the process is restored, a second receive fragment gets stacked on top of the one the system restores. The screen should show exactly one receive fragment, and the activity should keep a reference to that one.

Right now `onCreate` in `OrangeReceiveActivity` always builds a new `ReceiveFragment` through `newInstance()` and adds it to `R.id.fragment_container`. On a fresh launch that is fine. On recreation, though, the support fragment manager has already restored the old fragment into that container from saved state. So we end up with two overlapping instances, and `mReceiveFragment` points at the new one rather than the one the user was actually using. Anything that talks to `mReceiveFragment` later, probably including the back-press listener path, would then reach the wrong fragment.

The fix is to ask the fragment manager for whatever already sits in the container via `findFragmentById`, and to create and add a new fragment only when nothing is there. I could check `savedInstanceState == null` instead. Looking the fragment up is better because it also sets `mReceiveFragment` to the restored instance. That lookup casts to `ReceiveFragment`, which is fine only as long as nothing else is ever placed in that container. A test should recreate the activity and assert that the container holds a single fragment and that `mReceiveFragment` is that same instance.